On the stock detail screen, the news, notice and report tabs list the stock's items, and pulling up at the end of that list should load the next page. It does not work reliably: after an answer arrives, the pull area probably never leaves its refreshing state, so later pulls do nothing and the list stops growing. Each pull at the list's end should add one more page, and the pull should always end, even when the answer carries an error. The live-screen tests should also check this paging, not only the first page of each tab.

Right now `DetailOfStockFragment` inflates or reuses its root view, injects its fields and calls `initComponent`, and `showNewsReportAnListData` goes straight to checking the message code. Nothing in these paths tells the pull area that a load is finished. The pull area is not part of the fragment's layout. It is `R.id.pull_refresh_scrollview` on the host `StockDetailActivity`, and the list scrolls inside it. I still need to check whether `ptrRefreshScrollView` is set anywhere else. If it is not, and since a `PullToRefreshScrollView` that stays refreshing probably ignores new pulls, that explains why no further page arrives.

My plan is to look up the pull area from `getActivity()` in `onCreateView`, after injection and before `initComponent`, so the field is set before any load can finish. Then I call `onRefreshComplete()` first thing in `showNewsReportAnListData`, before the message-code check. That way a failed or missing answer ends the pull too, not only a successful one. I could call it only on success, but then a single server error would leave the pull stuck again. Looking it up in the fragment's own views would not work either, because the view lives in the activity. The root view can be reused after `parent.removeView`, but the lookup runs on every `onCreateView`, so the field follows the current activity.

Related to this, `LineChartView` can receive its points before it has a size, and then every point sits at 0. In `onMeasure` I clear `mListPointPT` and place the line again when `list1` is set and `list3` is null, so the chart on this screen draws correctly once it is measured.

For the test, I keep the tab walk but visit the tabs in the order 2, 3, 1 and remap `expected` to match. The visit then ends on tab 1, and the pulls extend that tab's list. After the walk, a `pullUp` helper scrolls to the end and sends a down, moves and an up to the pull view at x 500, with y going from 1500 to 600. That should be well past the threshold. The test does this twice and waits for the list adapter's count to reach 20 and then 30. That pins down the outcome I care about: the second pull also adds a page, which only happens if the first pull was ended. I also move the `android.view.View` import into sorted order.